In the full-screen image viewer, the download button does not match the image on screen. When the list mixes remote and local images, the button can appear on a local image or disappear on a remote one after swiping. It should show only while the current image has a remote URL, both when the viewer opens and after every page change.

Right now the pager adapter's instantiateItem toggles downloadView based on the URL of the page it is building. ViewPager builds neighbouring pages ahead of time and builds them again while swiping, so the button follows whichever page was instantiated last, not the one the user sees. Meanwhile onPageSelected is an empty override. The fix is to take the visibility logic out of instantiateItem and set it in onPageSelected from imageUrls.get(position) using ImageDisplayHelper.isRemoteUrl: VISIBLE for remote, INVISIBLE otherwise. This keeps the button state tied to the selection, which is what the user sees.

onPageSelected probably does not fire for the first page shown, so after setup, where the title is set from startIndex or "1/", I also call onPageSelected with mVPagerImage.getCurrentItem(). That covers opening the viewer on a non-zero start index. I guard the call with pagerAdapter.getCount() > 0 so an empty list does not index into imageUrls. A test should open the viewer on a local/remote mix and check the button when it opens on each kind of page, and again after moving to a page of the other kind.